The app settings screen no longer lines up with how the network-connectivity and locale helpers are now reached: their methods are exposed through a single shared instance rather than called directly on the helper. The screen has to compile and behave as before. It should still hide the metered audio-quality section when there is no supported cellular connection, still show the current language label, and still store a newly picked locale before restarting the app.

Today the fragment calls `NetworkConnectivityHelper.hasSupportedCellularConnection(context)`, `LocaleManager.localeLabelForLanguage(language, context, dchSessionV2)` and `LocaleManager.setNewLocale(userPreferences, context, language)` as if they were static members. Both helpers now probably expose that behaviour through a singleton held in an `INSTANCE` field, so these direct calls no longer resolve. The same kind of reshaping runs through other screens. The debug simulation enum constant becomes `Off`, and the lost-connection and cancellation checks move onto `ErrorTracker`. That suggests a shared API change rather than a local bug. The smallest fix is to route each call through `INSTANCE` and leave the arguments, order and surrounding logic alone. I could wrap the helpers in local functions, but that adds indirection for three call sites and hides the real API.

Behaviour must not move. Without cellular support, the metered separator, the metered section and the unmetered header are still hidden. The language label is still filled from the same three arguments. `setNewLocale` still runs before `context.restartApp(sender)`, so the locale survives the restart. The helpers' other callers in the project still need a look to make sure they use the same access path. A test should check two things: the metered views are hidden when there is no supported cellular connection, and a language change stores the locale before the restart.